On the nearby map screen, owners cannot see the construction sites of the foremen matched to a house, or a site's pending sites that have not started yet. The server already has endpoints for both. The app's API layer needs to reach them, so the foreman list fragment can load and show these sites, paged.

ApiManager reaches the foreman service only through foremanApi, after initForemanApi(). For the nearby screen it offers getForemanList(HousingQueryParams) and nothing more. The ForemanApi interface is gaining getShowcaseByHouse, which takes a field map, and getWaitShowcaseList, which takes site_id, page and pagesize. Both return a ConstructionSiteListBean that wraps the list. So ApiManager needs matching entry points. Each calls initForemanApi() first, like getForemanList does, so the lazy init is never skipped. The showcase call takes HousingQueryParams and passes params.buildParams(). That fits the new HousingQueryParams constructor that carries foremanIdList and pageSize, which the fragment now builds instead of SiteListRequest. The pending call only needs three scalars, so I pass them straight through rather than wrapping them in params.

The generic types must match the interface exactly: the list bean holds ConstructionSiteBean for one call and PendingConstructionSiteBean for the other. ApiManager needs both imports. A test should check that each method hits the right path and forwards page, pagesize and the foreman id list unchanged.